The data binding classes in this module call and override the framework base class through short, opaque names: a ViewDataBinding.i_2 included-layouts type, an f_2 binding component, and methods such as Y, z0, V, n0, T, S0, a0 and n. Nobody can read these classes without guessing what each call means, and they are tied to a naming that does not match the real androidx.databinding API. The generated-style binding classes should refer to the standard data binding names so they read like normal bindings and line up with the library they extend.

ConstraintLayoutBinding extends MallFragmentBinding. Right now it declares its sIncludes field as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. Its public constructor fills the bindings array through ViewDataBinding.Y with a count of 1. The second constructor calls z0(root) and then V(). V sets mDirtyFlags to 0x1 and calls n0. T reports whether flags are pending. S0 takes any variable and returns true. a0 returns false. n clears the dirty state. Going by how they are used, these map onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I plan to rename every one of them to that standard name and leave the bodies alone.

I am not going to put thin aliases on top of the old names. The overrides have to match the real method names on ViewDataBinding, or @Override stops lining up with the library and the framework never calls them. For the same reason MallFragmentBinding and the other base binding classes probably need their constructor parameter types updated too, and that still needs checking. BikeModelSupportBinding2, ItemTextBinding and OperationRecordBinding3 get the same rename. In ItemTextBinding the setter calls super.n0 and that becomes super.requestRebind. Any other caller of the old names, such as the DataBinderMapper or the inflate helpers, has to move at the same time, or the build will break.

None of the behaviour changes. Each layout keeps its own dirty-bit constant: 0x1 here and in OperationRecordBinding3, 0x2 in BikeModelSupportBinding2, and 0b10 in ItemTextBinding. The mapBindings counts stay as they are. The root tag is still cleared before setRootTag. setVariable here still returns true for every id.

A compile of the whole module is the main check. After that, a test should inflate the layout and confirm a few things. hasPendingBindings should be true right after construction. executePendingBindings should clear it. setVariable should still return true for an arbitrary id.